The RR-interval analysis code is full of casts and boxing calls that do nothing, such as casting a `Math.sqrt` result to double or wrapping a list element in `Integer.valueOf`. They clutter the arithmetic, trigger static-analysis warnings and make readers wonder whether a conversion really matters. Remove this noise throughout the project, and leave every computed value exactly as it is.

In this class, `std` wraps `Math.sqrt(...)` in a `(double)` cast. `Math.sqrt` already returns double, so the cast is dead. The mean helper writes `(double)(sum/arraycount)`. That cast applies only after the division, so it cannot change how the division behaves. If `sum` is double the cast is redundant, and if it were integral the cast would not rescue the precision either. So dropping it leaves the result unchanged in every case. In the survival block, `srrmean` accumulates `getValue()` results with `+=` and is then divided by `RRIsurvival.size()`. `srrmean` is probably a double, which makes the `(double)` on the size redundant. I still need to confirm its declared type before I drop the cast, because if it were integral the cast would matter. When `BPWave` is built, `Integer.valueOf(snList.get(i))` probably just unboxes and reboxes an element that is already an Integer. I should check the element type of `snList` and the constructor parameter.

Other classes in the project have the same pattern, for example float and double casts on literals and on values that are already widened, so I apply the same cleanup there. I don't want to restructure anything. The job is only to remove conversions that are already implicit. A test should pin the mean, standard deviation and `v2` on a fixed RR series, and check that the `BPWave` fields hold the same values as before.